The enhance screen's step-by-step animation is unreliable. The rows for each step appear late or not at all because the list is not told when rows are added. The loading spinner keeps turning on rows that are already finished. Leaving the screen mid-run can crash the app. A first-ever visit should run the enhancement without depending on what the clock happens to read. I want the list to fill in visibly, each finished step to settle on its done icon, and the hand-off to the result page to happen cleanly or be skipped quietly if the page is gone.

Today `addData` in `EnhanceFragment` runs a `doAsync` block. It appends header 0 to the adapter directly on the background thread. Then it steps through the content rows inside `uiThread` blocks, separated by `Thread.sleep(delay)`. Each step marks the previous row `enhanced`, calls `notifyItemChanged` for it, appends the next row, and updates `tvPrompt`. The last step stops the `WaveView`, clears the two rocket animations and calls `switchFragment(1)` when the host is an `EnhanceActivity`. Every view lookup goes through `requireView()`.

There are several faults. `EnhanceAdapter.addData` only adds to its list, and its comment tells callers to send the notify themselves. None of these callers do, so inserted rows depend on a later `notifyItemChanged` or a relayout to show up. Header 0 is also mutated off the main thread, so it races with the RecyclerView reading the list. `requireView()` throws if the fragment's view has been destroyed while the background thread sleeps. The user only has to back out during the sequence, and the next `uiThread` block crashes. These calls sit in the same blocks that already null-check the result with `?.`, so the intent was clearly to tolerate a missing view.

My fix has four parts. I make `addData` in the adapter call `notifyItemInserted` for the new last position. Then every caller gets correct insert animations without repeating the call at each site. I move the header 0 append into the first `uiThread` block so all adapter mutation happens on the main thread. I replace each `requireView()` with `view?`, which fits the existing `?.` calls: if the view is gone, the prompt, wave and rocket updates simply do nothing. Another option is to cancel the background work on `onDestroyView`. That would be cleaner, but it would mean restructuring the whole `doAsync` chain. For now the null-tolerant lookup is the smaller change and removes the crash. The adapter writes themselves still run against a detached adapter, which should be harmless.

Two related spots need to change too. `EnhanceContentView` sets the finished drawable when `enhanced` is true but never clears the loading animation on the `ImageView`, so the check mark keeps spinning. I clear the animation before swapping the image. `EnhanceUtil.canBeEnhanced` compares the current time against `last_enhance` defaulting to 0. With no stored value, the result depends on the wall clock being more than `INTERVAL` past zero. That probably holds on devices but is not something to rely on, for instance under a test clock. I make it return true outright when the preference key is absent.

Some edge cases need care. The later steps index `adapter.data[1]` through `adapter.data[6]` by position. That only works if header 0 has already been added when those blocks run, and moving it into the first main-thread block keeps that ordering. Header 0 must stay un-enhanced, as the comment says. The hand-off to fragment 1 still relies on `activity as? EnhanceActivity`, so a detached fragment skips it.

A Robolectric test should drive `EnhanceActivity` from a fresh state. It should idle the main looper while the background steps run, then check several things. Page "0" is hidden and page "1" is shown. `isEnhanced()` is true and `canBeEnhanced()` is false. The prompt shows the last step's text. The adapter holds 8 rows, every row after the header is marked enhanced, and the RecyclerView actually has children after idling. The before-score text on page 1 should also be checked. Further cases cover a repeat visit right after enhancing, which shows page "1" immediately with an empty list. Another covers a visit after more than an hour, which runs the sequence again.